The network live-data test only checks that an observer ends up seeing "connected" once, so it never proves the value actually follows the connection from offline to online. It also removes a fresh empty lambda instead of the observer it added, which leaves that observer attached and able to leak into later tests. The test should cover both states and clean up after itself.

Today the test in PublicCallsTest registers an anonymous lambda with NetworkLiveData.observeForever, idles, and asserts the last value is true. Because the connection starts out up, this passes even if NetworkLiveData never reacts to a change. The cleanup call passes a brand-new empty lambda to removeObserver, which matches nothing, so the real observer stays registered for the rest of the run. I keep the observer in a named Observer<Boolean> and remove that same instance at the end.

To show that the value follows the connection, I start with the network off through the network(false) helper, which probably lives in AppTest. After observing and idling, I assert false. Next I bring the network up as Robolectric sees it: I set an active NetworkInfo that is connected over Wi-Fi, mark the default network active, and call network(true). Changing the shadow state alone may not notify anything, so I also call onAvailable on every callback registered with the shadow ConnectivityManager, using connectivity.activeNetwork. This probably depends on NetworkLiveData registering a network callback rather than polling, which I still need to confirm. After idling, the test should pin down that the observer moved from false to true, not that it merely saw true once.